The binding classes in the databinding package don't agree on what they build on. SearchGridLayoutBinding implements a local LayoutBinding interface and finds its children through a helper called ViewLookup. Sibling bindings use other private helpers and interfaces for the same job. Each grid-cell binding should instead rest on the standard AndroidX view-binding contract and its child lookup. That way they all behave the same, work with anything that expects the standard type, and no longer depend on scattered ad-hoc helpers.

Right now SearchGridLayoutBinding declares that it implements bindings.LayoutBinding. Inside bind, a labelled missingId block resolves each required child by calling ViewLookup.findChildById(rootView, id) and casting the result: cardView as a MaterialCardView, and image, imgPremium, imgRent and imgRow8 as ImageViews. A null result breaks out of the block so the missing id can be reported. This works, but other binding classes in the same package do the same thing through different helpers and interfaces, such as ConsentUtils or a_2 with f_2.M. So there is no shared type and no single lookup routine. That is the underlying need.

The fix is to make the class implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById. I'm choosing this over tidying up ViewLookup or the other local helpers, because AndroidX already provides exactly this contract and matching lookup. Keeping a private copy invites drift. I'll leave the structure of bind alone: the same ids in the same order, the same null checks, and the same break to missingId. The explicit casts can stay; they are harmless. One thing I still need to confirm is that the local LayoutBinding asks for nothing beyond getRoot, since ViewBinding only requires getRoot.

Sibling bindings such as ContinueWatchLayoutBinding, AssetBottomSheetLayoutBinding and PlayerEpisodelistLayoutBinding need the same swap. I also need to check that the viewbinding artifact is on the module's dependencies, and that nothing still imports the old interface types. A test should inflate the layout and check that every field is non-null. It should also check that a view missing one of these ids still ends up on the missing-id path rather than producing a null field.